The repository's payment method list only ever yields the account balance; stored credit cards from the payments API are dropped as unsupported, and the profile wallet relies on a separate payment-method model. One domain model should cover balance and cards so the wallet can list them.

Today the repository maps each remote method with PaymentMethodMapper::map, drops anything that is PaymentMethod.Unsupported, and, if no PaymentMethod.Placeholder is present, fetches getAccountBalance() and appends a Placeholder before sorting with PaymentMethodNameComparator. isOnlyPlaceholder checks for a single Placeholder. Because the mapper turns every non-account-credit type into Unsupported, cards never reach callers. I'm widening the domain sealed class so the profile mappers can move onto it: Placeholder becomes Account (with an accountName), Unsupported becomes Other, and card and gift variants are introduced. Renaming rather than keeping Placeholder alongside a new type avoids two names for the same balance entry.

In this class the logic stays the same; only the type references follow the rename. The helper keeps its name, isOnlyPlaceholder. I still need a look at PaymentMethodNameComparator, which probably has to order the new card subtypes sensibly. Tests should pin that a remote credit card survives filtering, that Other is filtered out, that Account is added from getAccountBalance only when absent, and that isOnlyPlaceholder is true just for a lone Account.